The downloads view model wires itself into its use cases through an explicit setter call, and its private no-internet LiveData has a name that does not say it is the mutable backing field. The use cases should accept the view model as an idiomatic Kotlin property, and the naming should be clear.

Today the view model's init block calls usesCases.setViewModel(this). The use cases side is changing in other files so that the view model reference becomes a plain settable property. Once that happens, the callers should assign it directly, and a hand-written setViewModel function alongside a viewModel property would probably clash on the JVM anyway. I'll switch the init to usesCases.viewModel = this. I still need to check every other caller of setViewModel and update it the same way, and check any mock setup in tests that stubs the old method.

While I'm here, the private noInternetData is easy to confuse with the public noInternetDataInfo. I'll rename it to noInternetMutableData so it clearly reads as the mutable source. showNoInternet posts to it and noInternetDataInfo exposes it; both keep their behaviour and only the reference changes. A test should confirm that after construction the use cases hold this view model, and that showNoInternet still emits true on noInternetDataInfo.